BaseActivity compares against bare numbers: the API level 21 check before setting the status bar colour, and the literal -1 for a successful scan result. Readers have to know what these numbers mean. The code should name these values so its intent is plain, with behaviour unchanged.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT >= 21 before touching the window's status bar flags, because setStatusBarColor exists only from API 21. In onActivityResult for request code 10, it treats resultCode == -1 as success. A comment had to explain that -1 means RESULT_OK. Both numbers have platform names: Build.VERSION_CODES.LOLLIPOP is 21, and RESULT_OK, inherited from Activity, is -1. Using those names keeps the comparisons exactly the same and lets me shorten the comment to what still matters: any other result, a cancel included, reaches callbackScan as an empty string.

The same cleanup fits elsewhere in the project. EasyCaptureActivity has the same status bar check. LoadingActivity has a > 22 check, which is LOLLIPOP_MR1. MyToast and MaxHeightScrollView use raw measure-spec and styleable values, and LoadingH5Acticity uses bare request codes. Nothing changes at runtime, so a test only needs to confirm that scan success and cancel still reach callbackScan as before.